The static click handler in ParkFragment is hard to read. Its parameter for the fragment is named `v`, and the clicked widget is named `view`. The two names look alike and are easy to mix up. The doc comment has to explain which one is which. Two branches also build a throwaway Intent local just to launch it on the next line. I want the handler tidied so a reader can tell the fragment apart from the widget at a glance. Every click must keep doing exactly what it does today.

`handleClick` is static so the closure can call it. It takes the fragment as `v`, the clicked widget as `view`, and a JoinPoint, and it switches on `view.getId()`. Each non-default case reaches into the fragment through `v`. In Android code `v` conventionally means a View, so `v.startActivity(...)` and `v.gender` read as if they were on a widget. That is the whole problem: nothing is broken, but the naming invites mistakes and forces the comment to do the disambiguation. I rename the parameter to `fragment` and trim the comment so it only explains `view`.

The alternative the code hints at is turning the method into an instance method so `this` is implicit. The comment says it is static so the closure can call it, though, and the signature is probably referenced from woven or generated code. So I keep the method static, keep the parameter order and types, and change only the parameter name. I also inline the `intent` and `intent1` locals in the search and location-settings cases. That also removes the oddly numbered `intent1`.

Behaviour must be identical. Gender still toggles via `(gender + 1) % 2` and `setGender`. The search tile still opens SearchActivity from `getActivity()`. The address tile still opens the city picker. The online filter is still guarded by the `currentFragment` null check and still propagates `onlineFilter` to every page in both `girlAdapter` and `boyAdapter`. The tip still requests location source settings with request code 1001. No caller should need changes, since Java parameter names are not part of the call site, but I'll still look for anything that references the method reflectively. If a test exists, it should check that each view id triggers the same action and that the request code stays 1001.